When an order's save returns, the listener decides whether to skip or start payment by reading `totalAmountText` on the binding. That field is apparently being renamed across the layouts. The check should read the amount the user actually has to pay, `amountPayableText`, so a zero-payable order still skips payment.

Today, when the save-order response arrives, the listener compares the binding's `totalAmountText` text with exactly "0.00". Only a non-match goes on to start payment, and that also needs a result with a non-empty transaction id. Other listeners in this change are being moved onto renamed fields (`pinEntry` on the activity, `enterPlinthHeight` and `utecLoaderView` on the binding). That suggests the layouts were reworked, and the view for the payable amount is now `amountPayableText`. That view is the right one to gate on anyway. Payment should hinge on what remains payable, not on the pre-discount total.

I'll swap only the view reference and keep the exact-string comparison. That means "0" or "0.0" would still start a payment. The analytics still fire even when there is no transaction id. I should check that the layout really exposes `amountPayableText` and that it is formatted to two decimals. A test should pin that "0.00" skips payment and that a non-zero amount with a transaction id starts it.